When the web view is scrolled in a nested scroll, the closing touch event (a lift, a cancel or a second finger) reaches the WebView at uncorrected coordinates, though every earlier move was corrected. The final position then jumps. Every touch event should reach the WebView in one consistent coordinate frame.

In onTouchEvent I work on `event`, a copy of the incoming `ev` whose location is shifted by the nested offset that dispatchNestedScroll builds up in nestedOffsetY. The move branch passes that copy to super and recycles it. The branch for ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP calls stopNestedScroll and then passes the raw `ev`. So the WebView gets a lift whose coordinates disagree with the moves it has just seen, which can show up as a final jump or a wrong fling. That branch also never recycles the copy, and probably no other branch does either apart from the move branch.

I pass `event` in the ending branch as well, so the lift carries the same offset as the moves. I also move the recycle call out of the move branch to a single point after the switch. That way every path through the switch frees the copy exactly once, and a new case cannot forget to do it. Recycling after super returns is fine, because super only reads the event during the call.

A test should pin down that, after a drag that shifted nestedOffsetY, the ACTION_UP reaching super has the corrected location rather than the raw one.